The settings screen does not reflect the account's switches as the server stores them. When a signed-in user opens settings, the shelf-privacy and push switches should show the values the server holds for that user. Turning push off should be saved on the server, not just flipped on screen, so it persists across devices and reinstalls. Today the switches can disagree with the account. The settings test should also cover this: the switches arrive from the server, and turning push off is stored there.

The settings test today seeds one user with id 7, a token, a nickname and like_set_status. It opens the my_setting route and checks night mode, following the system, the site header, the about page and log off. Nothing checks the shelf-privacy or push switches. Because the seed has no shelf_privacy_set or push_status for the user, nothing shows whether the screen reads those switches from the account. So first I extend the seeded user with shelf_privacy_set 1 and push_status 1. In this encoding 1 means on and 2 means off, as the stub stores it.

The settings screen probably needs to request the user's settings from the server when it opens and set tv_shell and tv_push to selected from those values. A click on tv_push should then send the new state and keep it once the server accepts it. I could toggle the views locally and persist later, but then the test could not tell a saved switch from a cosmetic one. So the assertion reads the stub's users table directly and expects push_status to become 2. The screen state must also settle to unselected. Both conditions sit in one idleUntil with a 5000 ms limit, because the round trip is asynchronous.

The test first waits until both tv_shell and tv_push are selected. That proves the values came from the server and the screen did not start in some default state. Then it clicks tv_push and waits for the server and the view to agree. The rest of the test runs unchanged afterward, so the new network calls must not disturb the skin switching or the later StorageUtil checks. The stub backend probably needs endpoints to read and update these user settings. The class doc comment should say that the server's switches are tested too.